The screen-walking test that launches the app and screenshots each screen in turn stops too early. The app starts its next screen from background work that posts back later, so the walk often finds no next activity and ends. It also cannot get past the tour screen, which waits for the user. The walk should wait a reasonable time for the next screen and be able to leave the tour, so it reaches the login and the screens after it.

Today nextStartedActivity idles the main looper once. It then asks the activity's shadow for its next started intent, falls back to the application's shadow, and returns whatever it finds, which may be null. The app's actions probably run on background threads and only later post the startActivity call back to the main thread. A single idle can therefore come too soon, and the walk in StartApp sees null and stops. I'll turn this into a bounded poll: up to 100 rounds of idling, checking both shadows, and sleeping 50 ms. It returns the first intent it finds, or null after about five seconds. I prefer a poll over one long sleep because it returns as soon as the screen appears and still ends on its own. The method now sleeps, so it has to declare InterruptedException, and its callers must allow for that.

The second problem is the tour. ActivityTour waits for input, and leaving it finishes the tour and moves on to the login. I'll add a pressBack helper that sends a back-key ACTION_DOWN through onKeyDown and then idles. StartApp calls it whenever the current screen is an ActivityTour. Whether onKeyDown really reaches the tour's back handling still needs a check. A test should show the walk getting past the tour to the login.